Each emulator test currently writes its own way of walking the main menu and the game reel to a game, and its own reflection helpers for reading the menu and game canvas states. BubbleSaveTest even borrows BubbleGameTest's private-ish helpers. The copies drift apart: some spin the reel, some assume the default slot. Opening a game by its reel index and reading these states should work the same way in every test, from one place.

Today BubbleSaveTest reaches into BubbleGameTest for openBubbleGame, canvasState and a generic reflective get. openBubbleGame waits for the menu, turns the selection to 0 with key -3, fires, waits for menu state 3, then turns the reel with key -4 until reelOrder[1] is 0 and fires again. PuzzleGameTest does almost the same, but wants reel slot 2 and skips the selection step. ClassicSaveTest just presses fire twice, so it probably relies on slot 0 being the classic game by default. Each of these files also has its own reflection helper, and the helpers differ slightly. This is the duplication I'm removing.

I'll add one shared test helper, ShellProbe. It will have startGame(index), which walks the menu and stops the reel on the given game, plus gameState(), menuInt(name) and a general get(class, object, name). A save test that depends on another test class is fragile, so keeping these helpers on BubbleGameTest is worse than moving them out. In this file, the instructions wait becomes gameState() == 8, the exit dialog wait becomes 6, and the continue prompt reads menuInt("state") == 9 instead of a cast through get. The bubble game is index 2 for startGame. PuzzleGameTest moves to 1 and ClassicSaveTest to 0, so I still need to check which index maps to which game against the old reel targets.

Edge cases: after Emu.restart the menu screen object is new, so startGame and menuInt must look up GameConfig.menuScreen each time they are called and not keep a stale reference. The test itself should still pin down the same things: the saved grid comes back row for row, and the coins match after continue.